On the settings screen, "Remove ads", rate, feedback and contact do nothing when tapped. Inside the ads wrapper, the upgrade link, purchase, the rate and feedback dialogs, contact and the paywall are all empty stubs. A user who taps one gets no response and cannot tell whether the app is working. These actions should reach the premium helper's own flows: its paywall or purchase, and its rate and feedback dialogs. Contact should start an email to the app's support address. Ads themselves can stay silent, because there is no ad network behind them.

Today, AdsHelper reads premium from PremiumHelper's billing state, but every user-facing action in it is an empty body. That covers openLink, purchase, showRateDialog, showFeedbackDialog and openContact, and showPaywall in the nested helper as well. The settings rows call these and nothing happens. The class comment even lumps paywalls and the rate and feedback dialogs in with the ads, saying they show nothing. The true split is different. Only ads and the hooks that time them have no backend. Purchases, paywalls and the dialogs belong to the premium helper and should run through it.

I plan to delegate to the premium helper directly. openLink becomes the upgrade path and calls PremiumHelper.a().purchase with the source. purchase passes its sku the same way. The rate and feedback calls go to the premium helper's matching methods. showPaywall routes through openLink, so there is one upgrade path rather than a second one. I could build dialogs here in the wrapper, but that would duplicate what the premium helper already owns. Keeping the wrapper as a thin pass-through also makes a real store easy to drop in later. I also need to rewrite the class comment so it says which parts still show nothing.

Contact is different, because the premium helper has no contact flow to hand off to. I will start an ACTION_SENDTO intent with a mailto Uri built from R.string.support_email. That needs the Uri and R imports, and I still need to confirm the support_email string resource exists. One edge case: a device with no mail app would fail on startActivity. I should probably look at whether that needs guarding. Another edge case: with no store available, purchase never completes. The user should see an explanation, and premium must stay false.

The settings tests need to pin this down. Tapping "Remove ads" should show an alert whose message is R.string.ph_store_unavailable. After a pause and resume, isPremium() should still be false and the row should still read "Remove ads". Rate and feedback should each open their dialog. Contact and share should start their intents. The tests also need the preferences initialised the way the application does at start.